The `createClient` override in `ClientBuilder` has placeholder parameter names such as `paramContext`, `paramLooper` and `paramObject`. Readers cannot tell what each argument means. The names should say what the values are, so the builder reads clearly next to the other classes that are getting the same cleanup.

`ClientBuilder.createClient` takes a context, a looper, a `ClientConfig`, an untyped `Object`, a connection callback and a failure listener. It passes all of them except the `Object` into a new `ServiceClient`. Three of the parameters already have useful names, `clientConfig`, `connectionCallback` and `failureListener`. The rest are generic placeholders. I'm renaming `paramContext` to `context` and `paramLooper` to `looper`, which matches the `context` naming used for `DrawableProvider`.

The unused `Object` is hard to name. It isn't forwarded anywhere, so I'll call it `options`. That is probably the role the base builder means it to have, but the declaration in `ApiDescriptor.BaseClientBuilder` still needs a look to confirm. Only parameter names change. The types, the order, and the call to `ServiceClient` stay the same, so behaviour and the override signature are untouched. No new test is needed beyond making sure it still compiles and the existing client-creation paths still pass.